A signed-in user whose server profile is missing, whose account has no country, and who has no token or mobile data response must still reach the heart-rate web page. The dashboard should keep asking for the profile a bounded number of times, then stop, and the page should open once a profile exists.

No test covers the path where the server returns no profile and the account has no country. I can't yet say whether the dashboard keeps polling forever, gives up too early, or blocks the heart-rate tile afterwards, so I need to check how the retry loop ends. The test comment pins the expected behaviour: six answers of a missing profile, 3 s apart, use up the retries. So I run the phone for 23 seconds and check two things. The server profile must still be null, so the app does not make one up. Then, after I place a profile with the name "Kim" on the server, tapping heartrate_layout must open SHealthLiteWebView.

To get to that state, the test shuts the phone down and clears the profile, the country, the token, and the web view service's mobileDataResponse before launching. Opening the page probably also depends on the fix in SHealthLiteWebView. That fix unregisters mWebViewReceiver before registering it, so a registration made in onCreate is dropped before onResume registers again. I still need to confirm that the retry count and the 3 s interval match the comment.